Content the background sync brings down from the content server lives only as long as the process. After the app is killed and started again, the hub and the tips provider have nothing to show until the server can be reached and another sync runs. Also, an app start on its own never syncs the content; that only happens when a broadcast such as a package update triggers it. I want the content a sync last read to survive a process restart and be served with no server. I also want the app to schedule regular content syncs itself.

Today the content repository singleton is built from a `NetworkLayoutSource` on the application context, the tips-home and coversheet layout lambdas, and the hub media repository. Every source reads live from the content server. `NetworkLayoutSource.readFile` returns the bytes and drops them, and `getContent` converts them right away. Nothing is written anywhere. A fresh process therefore has no content until a network read succeeds. The sync manager's map holds only the AppSearch indexer synclet and the Koda cache's expired-entry synclet, so nothing schedules a content sync from the app's start. The content sync only runs through the immediate work that the receiver enqueues on broadcasts.

The cause is plain: there is no on-device copy. I'll make `readFile` keep what it reads under the app's files, in content/ with the file's name, written through `AtomicFile`. A crash mid-write then leaves the previous copy intact. The write happens only after a 200 response. A missing file or an unreachable server returns null before anything is written, so a failed read never erases the last good copy. Reading the kept copy is a separate function that returns null when no file exists.

For the repository I want two separate ways to read. One reads live during a sync. The other reads kept content and serves a new process at start. Adding a fallback inside the network read is the alternative, but it would blur whether a sync actually got fresh data. So `NetworkLayoutSource` takes a `kept` flag. The component passes a second instance with `true`, and a lambda calling `keptContent()` on `NetworkContentDataSourceImpl`. That lambda returns the converted content with the file's `lastModified` as when it was read. The repository can then judge how old the kept content is. The `ContentRepositoryImpl` constructor has to grow these two parameters. I still need to check how it orders kept against live data and what it does when only one of the two kept files exists.

For the app's start I'll register a "ContentSynclet" entry in the sync manager's map. It goes through `SyncServiceFactory` with kind 2, and its interval comes from a `LongFlagSupplier` of kind 3 over the TipsContent flag factory. The comment describes that interval as the content_sync_v2 interval in days, run on a connected network. I'll also record this in the comment above the map. The factory takes `this::contentSynclet` as a method reference, so the synclet is built only when the sync runs. By then `backgroundScopeProvider`, `contentRepositoryProvider` and `semanticEventLoggerProvider` are all set, whatever order `initialize` assigns them in.

`contentSynclet()` builds a `ContentSynclet` over the background scope, the repository cast to `ContentRepositoryImpl`, and the semantic event logger. The cast assumes the provider's value is the implementation, which holds for how it is built here. `Map.of` throws on duplicate keys, so the new key must stay distinct. I'll widen the repository's doc comment to say the read files are kept under content/ and seed a new process.

Tests should pin both behaviours end to end against a loopback server. In the first, a package-replaced broadcast enqueues the immediate sync and it succeeds. After a simulated new process with the server closed, the tips provider still serves "Night Sight" for tip-2. In the second, with no broadcast at all, idling the main looper lets the start's sync manager schedule the content synclet. The provider then comes to serve the same title. A `servedTitle` helper that queries the provider and returns null when there is no tip keeps both tests readable.